The range slider component and its recomposition helper use a project-local RangeValue type for the current range and the allowed bounds, even though the values are really standard Kotlin float ranges. Callers and readers expect the standard range type. The slider's signatures should take and store Kotlin's closed floating-point range, so the API matches what the values are.

Right now AppRangeSliderUpdater keeps two RangeValue fields, rangeValue and rangeValue2, and passes them back into AppRangeSliderKt.AppRangeSlider_8r3B23s when the composer restarts the scope. The composable takes RangeValue for both the selected range and the bounds, and the doc comment says the bounds default to 0..1. It also casts the slider's mutable state value to RangeValue. Those are probably ordinary float ranges under a project-local name, which hides what they are. The fix is to use kotlin.ranges.ClosedFloatingPointRange everywhere the type appears. Other restart helpers are being moved to real library types in the same way: Modifier, PaddingValues, KeyboardOptions, KeyboardActions.

The updater has to change together with the composable, because its constructor call inside updateScope has to match the new parameter types. That covers the fields, the constructor, the import, the local variables rangeValue3 and rangeValue4, and the cast from mutableState2. Other callers of AppRangeSlider_8r3B23s still need a look. Only the types change, not the argument order or the bitmask handling. A test should check that a restarted scope recomposes the slider with the same range and bounds it first received.